The comments above the round tests start with "Job 1:" through "Job 8:", and the main-activity tests carry the same kind of labels, some of which are bare "Job N" lines. These numbers refer to an outside list of work items that is not part of the test code. A reader cannot tell what "Job 5" means or why two tests share it. The labels also go stale whenever tests are reordered or added. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

Each test in RoundTest has a one-line comment of the form "Job N: ..." followed by a sentence summarising the behaviour. Examples are the touch that drops the swinging block, the off-centre block that costs a life, and the every-third-pause ad check. The sentence carries the useful information. The "Job N:" prefix is an index into some external plan and tells a reader of the test nothing. MainActivityTest has the same pattern, and it is worse there. Several tests carry only a bare "Job 2", "Job 3" or "Job 4" with no text at all, and "Job 5" labels two different tests.

I'll remove the prefix and keep the descriptive sentence, capitalising its first word so it stands as a sentence. I considered renumbering the labels or replacing them with test names, and rejected both. The method names such as touchDropsTheSwingingBlock and offsetBlockIsPushedOffAndCostsALife already identify each test. Numbers would still break whenever tests move. Where a comment is only "Job N" with nothing after it, the whole line goes, because nothing worth keeping is left. I won't write new descriptions for those tests, since their method names already say what they check.

I need to keep the wording of each sentence exactly, apart from the leading capital. For example, "Every third pause, win or fail shows the game ad." and "Back pauses; resume continues; menu leaves the round, its price spent." should not drift in meaning. No code changes, so the test bodies, assertions and ordering stay as they are. The "Job" convention appears in both test classes, so I'll update them together, so that no numbered labels are left behind in either. After that I should search the test sources for any other "Job" references, which would probably be other comments of the same kind.

There is no behaviour to pin down here. The point is that the suites compile and pass unchanged, and only comments are touched. Rerunning both test classes should confirm that nothing other than comment text changed.